In the profile-loading dialog, the chosen file is held in a variable called `testName`, which tells a reader nothing about what it is. Clearer local names are wanted so the folder check is easier to follow, with no change in behaviour.

When `doFileLoad` is set, the dialog builds a `File` from `getSelectedFile().toString()` and calls it `testName`. It then compares `profileFolder`, which is derived from `user.dir`, against that file's `getParent()` by exact string equality. The name reads like a test fixture or a file name string, not the selected profile file, and that makes the folder check harder to read. Renaming it to `selectedFile` states what it holds.

This is a pure rename in both places it appears, and the comparison logic stays the same. The existing comments already note that a file in a subfolder, or a path written differently, fails the exact match. I'm not touching that here, because folding a behaviour change into a rename would muddy it. The same cleanup naming pass covers `WindowFader` (`timer88` becomes `timer`, `transparency` becomes `opacity`). Since nothing behavioural moves, existing tests should still pass. There is nothing new to pin down beyond compiling and confirming that every use of the old name is renamed.